The reject-order click handler is hard to read and to maintain. It calls fragment helpers through opaque short names: Y8, X8, e9, p8, Q7 and e8. Nobody can tell at a glance whether a call fetches arguments, the host activity or a string, or whether it checks that the fragment is attached. The behaviour is fine. The goal is for this listener to use the standard, self-describing Fragment API names, as the rest of the reject-order and order screens are doing. The click behaviour must stay exactly the same.

Today the listener reads the fragment's bundle through Y8(), puts a copy of the reject reasons under "_c", and then branches on the adapter's item type. For type 0 it takes the activity intent's extras, hands them to a new RejectDishListFragment via e9 and adds that fragment. For type 2 it opens UpdateItemPriceFragment when RejectOrderActivity reports slashed items. Otherwise, only if p8() holds, it builds a ConfirmDialog with strings from e8, shows it and stores it in progressDialog2. Any other type calls submitRejection on the activity. Every step is sound. Only the names obscure what happens.

The meaning of each cryptic call is clear from how it is used. Y8 returns the fragment's arguments and must be non-null, so it maps to requireArguments(). X8 is cast to an activity and its intent is read, so it maps to requireActivity(). e9 sets a fragment's arguments. p8 is the added-state guard, so it maps to isAdded. Q7 supplies the dialog's context, which is the nullable activity. e8 maps to getString. RejectOrderFragment, OrderFilterFragment, NoteClickListener and EditPreparationTimeFragment are moving to these same names, so this listener has to follow. I could add readable wrapper methods in a base fragment instead. That would leave two vocabularies for the same thing, so I use the framework members directly.

The edge cases carry over unchanged. requireArguments and requireActivity throw when nothing is there, just as the non-null-typed old calls did. The `!!` on intent extras keeps its meaning, since it still throws when the activity was started without extras. Passing the activity as the dialog context is nullable, but the isAdded guard around it means it is non-null in practice. I also update the inline comment that mentions p8() so it names isAdded.

A test should pin down the four outcomes. Type 0 adds RejectDishListFragment carrying the intent extras. Type 2 with slashed items adds the fragment tagged "RejectDishPriceFragment". Type 2 without slashed items on an added fragment shows a dialog and assigns it to progressDialog2. Any other type calls submitRejection. Every path must leave the "_c" list in the arguments.